The guild search loop uses names copied from other screens: the entry object is called crop_name and its JSON record playerInfo, though it is neither a crop nor a player. The back-press comment also points to "the detail screen" without saying which one. This misleads readers. The names should describe guild entries and the comment should state its rule directly, with behaviour unchanged.

In GuildActivity's search loop, each element of the JSON array is read into a variable named playerInfo. Its fields go onto a guild object named crop_name, which is added to mList only when its Name contains the search text, case-insensitively. These names look borrowed from crop and player code and tell a reader nothing about guild data. The Javadoc on onBackPressed says "Same interstitial rule as the detail screen", which sends the reader hunting for a detail screen to learn the rule. I'll rename the pair to entry and entryJson. I'll reword the comment so it says outright that the interstitial shows at a counter of 5 or more once loaded, and that back navigation always proceeds. That is the same rule, stated in place.

This is a pure rename. The getString keys ("Name", "Buy Price", "Sell Price", "Unlocked", "Description"), the contains test, setCollapse(true) and mList.add stay exactly as they are. I'm keeping it local and not extracting a shared helper, since each screen parses a different JSON shape. The same naming cleanup is going through the foraging, food, mineral and food-detail screens. No test should see a difference: a search should still return the same filtered entries, all collapsed, in the same order. Any existing search test only needs to keep passing.